The hand-written continuation frame for CardReaderConnectionManagerImpl.connect no longer compiles. It calls a static connect entry with the manager passed as an explicit argument, and it is public even though its ContinuationImpl supertype is internal. It needs to build again and still resume connect from its saved fields.

Today ConnectionManagerContinuation3 is declared public, extends the standard library's internal ContinuationImpl, and takes a ContinuationImpl parameter. Its invokeSuspend sets the sign bit on label and then calls CardReaderConnectionManagerImpl.connect(manager, null, null, this). That is a static-style entry with the receiver passed first. The compiler rejects it, and it also reports the public class as exposing the internal supertype and parameter type. The other continuation frames in this package have the same problem, so I want one consistent approach across all of them.

I will make the class internal and add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions. Then I will resume through a bound reference, manager::connect, cast to (Any?, Continuation<Any?>) -> Any?, and invoke it with null and this. I don't change the signature of connect itself. The call keeps the same meaning: a null argument, with this frame carrying the state. I still need to check that connect has exactly one value parameter besides the continuation, because the old call passed two nulls. A test should resume a suspended connect and confirm it continues from the saved label instead of starting over.